Several local variables across the alarm screens have cryptic or misleading names. Examples are a cursor called c2, request-code parameters called RC, RES and I, and shared-preference handles named after one setting they read. This makes the code harder to read and maintain. They should get clear, conventional names, with no change in behaviour.

In HandleSetAlarm, the lookup for an existing alarm row stores its query result in a local called c2. No c1 exists nearby, so the numeral carries no meaning. The cursor is queried for _id and matched on hour, minutes and message. If a row is found, the alarm is enabled, the toast is shown, and the method returns early. A finally block closes the cursor on every path. I am renaming c2 to cursor at each place it appears: the declaration, the query assignment, the moveToFirst check, the getInt(0) call, and the null check and close in the finally. The control flow, the early return and the closing stay exactly as they are.

The same cleanup applies in the other activities. The SharedPreferences handles named volume or alarmPref become prefs. The onActivityResult parameters RC, RES and I become requestCode, resultCode and data. A projection array misnamed whereClause2 and its cursor2 become projection and cursor. I rename rather than restructure because this is purely about readability. Each new name must not shadow an existing field or variable; mAlarmPref, for example, stays distinct from prefs. No new test is needed beyond checking that everything still compiles and that the existing alarm flows behave the same.